The landlords app hard-codes where it reads house images from, and the photo upload screens always talk to Qiniu's default upload endpoint. So there is no way to point a build or a test run at a different image host or upload host without editing several screens. The image host, the upload host and the API host should all be settable from one place. The default behaviour must stay the same when nothing is set.

Right now AddHouseResourcePhotoFragment builds a bare UploadManager in onCreate. When it re-edits a listing, it rebuilds local paths for the existing shot and household images by looking up "http://images.example/" plus each key in the ImageLoader disc cache. OptimsetRoomActivity and MyPhotoViewActivity repeat that same literal prefix, and OptimsetRoomActivity also creates its own UploadManager. Because the prefix is copied into each screen, the host cannot change in one place. The disc-cache lookup is keyed by the full URL, so every screen has to agree on the prefix exactly, or a lookup will miss an image that was cached under a different host. I'll put the setting in RetrofitService, which already holds host2 and the API URL. It will expose an imageHost that reads a system property and defaults to the current prefix. It will also expose a newUploadManager() that returns the default UploadManager when no upload-host property is set, and otherwise builds a Configuration with a FixedZone on that host. The API URL will get the same property override.

The fragment then only needs the import, the factory call in onCreate, and the two cache lookups switched to RetrofitService.imageHost. OptimsetRoomActivity gets the same edits, and MyPhotoViewActivity gets the import and its photo tag switched to RetrofitService.imageHost. One edge case stays as it is: if a key was never cached, get() probably still yields something whose getPath() fails, so this change does not touch that. A test should check that with no properties set, imageHost equals the old prefix and a plain UploadManager comes back. With the image property set, the cache key should use the new host.